The login screen's side pieces should only be decoded once all three of their archive groups are actually loaded. Until then, nothing should be drawn and the load should be retried on the next call. The extra two-int "guard" overload of hasGroup on Archive adds nothing and should go, so the readiness check goes through the proper loaded-group query.

Right now LoginWidget gates decoding on three WidgetMenu.sharedCache.hasGroup(id, int) calls. That overload in Archive only casts the second int to a byte and forwards to hasGroup(int, byte). The constants passed (1318509031 and the others) get silently truncated by that cast, and the wrapper's name suggests a stronger guarantee than it gives. The comment above the condition promises to load only when all three groups are present and otherwise retry. So I want the condition to ask the archive whether each group is loaded, using isGroupLoaded with the same computed ids and extra arguments. I'd rather switch to that existing query than keep patching the wrapper's cast. With the overload gone, any other caller of hasGroup(int, int) will fail to compile. I still need to look for those callers and move each one to the right query.

The rest of the block stays as is. The outer null checks, the decode through SpriteDecoder2.loadFrameFromGroup, and the note that the right piece must be decoded after the left are all unchanged. A test should pin down two cases. With any of the three groups not yet loaded, clockSource and its siblings stay null and the next call tries again. Once all three groups are loaded, the pieces are decoded in one pass.